Our Moshi adapters import JsonWriter under unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter, so the toJson signatures do not show what type they take. Every adapter, starting with BatteryOrderSchemaJsonAdapter, should use the plain JsonWriter name so the code reads consistently.

In BatteryOrderSchemaJsonAdapter, com.squareup.moshi.JsonWriter is imported under the alias vk6, and toJson is declared as taking a vk6 writer. It compiles, but it hides the type, and other adapters use their own aliases for the same class. The fix is to import JsonWriter under its real name and use that name in the toJson signature. There is no Kotlin name clash that would call for an alias. Behaviour does not change: the null check and what gets written stay as they are, and the override still matches JsonAdapter's toJson.

The Types import in this file is also aliased, as hfb. I am leaving it, because this pass only covers JsonWriter, and the alias has to stay consistent with wherever hfb is used in the rest of the body. The same edit has to go into every adapter that aliases JsonWriter, including ones using JsonWriter2 or JsonOutputWriter, and any remaining reference to the old alias in a method body probably needs a check. A compile plus the existing serialization round-trip tests should be enough to cover this, with output unchanged.